When a user creates a new pattern, the chosen lock type has to be saved where the rest of the app reads its settings, in both the first-setup flow and the change-password flow. Otherwise the app may not know a pattern lock is active.

Right now, after a pattern is confirmed, the activity records the lock type through `viewModel.userPreferencesRepository.lockTypeStore.set(LockType.TYPE_PATTERN)`. The write happens in both branches: the `needSelectApp` path that opens `SelectAppsActivity`, and the change-password path that returns `RESULT_OK`. `CreatePatternViewModel` is moving its `userPreferencesRepository` over to the security manager type. I expect the settings to be reached there through one preferences object with a single key per setting, so `lockTypeStore` probably stops existing on that path.

I'll call `preferences.saveLockType(LockType.TYPE_PATTERN)` in both branches. That keeps one writer per key instead of a separate store that could drift from `getLockType()`. I still need to check that the security manager's `preferences` really is that object.

`saveLockType` stores `type.value` and writes with `apply()`, and an unset lock type reads back as -1. A test should confirm that after either flow, `getLockType()` returns the pattern's value rather than -1. The pin creation screen probably needs the same update, since its view model changed in the same way.